Several response handlers in the Light device class copy the incoming payload into a local string and use that copy only once, for the 0xE104 channel, 0xE106 aisle and 0xF004 battery replies. The same redundant temporaries show up across the codebase. These throwaway variables add noise and trip static-analysis warnings. The code should read more directly, with exactly the same parsing and logging behaviour.

In the response switch, the 0xE104, 0xE106 and 0xF004 branches each assign singleData to a local (channelString, aisleString, batteryString). The value is parsed with Integer.parseInt as base 16 and never used again. The local changes nothing, since singleData is not reassigned between the copy and the parse. I can pass singleData straight to parseInt and the result is the same. I leave the rest of each branch as it is: setChannel, setAisle, oldChannel, oldAisle, the Log calls and the EventBus post of the battery value. The comment about channel and aisle being static still applies, so it stays. I am not touching the parsing itself, for example to handle malformed hex, because this is a readability cleanup, not a behaviour change.

The same pattern appears in other classes: in toString, in SN setup, in setContentStr calls and in SubPackUtils return values. There I inline the temporaries in the same way. No test needs new behaviour. At most, a check that a known hex payload such as "0A" still gives the same channel, aisle and battery values as before.